Listeners registered on OrgMgmtAgent can fail when one thread adds a listener while another is walking the list to notify listeners, which can throw a concurrent modification error. Registration and notification should work together from any thread without breaking notification.

Right now the constructor wraps an ArrayList with Collections.synchronizedList, and the comment explains the intent: each add call is synchronized. That covers single operations only. Iterating a synchronized list is not atomic, so a notifying loop over listeners can still hit a ConcurrentModificationException if addListener runs at the same moment. The caller would have to hold the list's monitor for the whole loop. I could put a synchronized(listeners) block around every iteration, but that holds the lock while listener callbacks run, and every notify site would have to remember it. A CopyOnWriteArrayList gives each iteration a snapshot, so adds never disturb a loop in progress. Listeners are added rarely and read often, so the copy on each write costs little.

The field type stays List, so addListener and the rest of the class should compile unchanged. I still need to look for any code that synchronizes on listeners or removes entries through an iterator. Copy-on-write iterators do not support remove, so that would now throw UnsupportedOperationException. A listener added during a notification will not see that in-flight event, which is fine. After the change, the Collections and ArrayList imports may be unused. A test should add listeners from one thread while another notifies repeatedly, and assert that no exception is thrown and that every listener ends up registered.